Event-bus subscribers and posters across the app compare and send bare integer codes such as 1016, 1017, 1019 and 1020. Nothing ties a poster to the screens listening for the same code, so the intent is unreadable and a mistyped number fails silently. Every event code should instead refer to one shared, named definition.

Right now the `event` handler in InterlocutionPageFragment checks `event.getCode()` against literal numbers. 1017 triggers `mViewModel.getMessageTotalBean()` for the red-dot count. 1016 copies the like count and like state into the last opened item. 1019 resets `isLoad` and refreshes the list. 1020 lowers the comment count. CommunityDetailActivity posts 1016, 1019 and 1020 with the same literals, so the link between the two sides is only a coincidence of numbers. The project already has `EventBusConstants` in lib_data, and VipActivity and VCodeLoginActivity already use it for some codes. I'll switch each literal to the existing named constant: `MESSAGE_REFRESH_MESSAGE_STATUS`, `UPDATE_DZ`, `RESFRESH_ITEM` and `DELET_COMMENT_SUCCESS`. I'm keeping those odd spellings rather than renaming constants that other code may share.

The values must stay exactly the same, or pairs of senders and receivers will quietly stop matching. I still need to check that each constant holds the number it replaces. Posters and subscribers in CommunityDetailActivity, CommunityItemFragment and the login screens change the same way, and the two community files need the import. There is no behaviour change to test. A simple check that asserts each constant's value against the old literal protects the matching.